The list popups for the menu in ChooseSupplyListActivity and ProjectListActivity pass a bare -2 as the popup height to QMUIPopups.listPopup. That magic number is hard to read and easy to break. The call should clearly state that the popup height wraps its content, with no change in behavior.

In ChooseSupplyListActivity the menu popup is built with QMUIPopups.listPopup(this, 300, -2, stringListAdapter, this), followed by the grow-from-center animation, bottom direction, shadow and radius. The -2 is Android's value for wrap-content. A reader has to know that convention to see the popup sizes to its rows, and a later edit could easily "fix" it to some positive pixel height. I want to use ViewGroup.LayoutParams.WRAP_CONTENT, which is -2, so the result stays the same, including how the rows route clicks to this activity's onItemClick. It needs a new import of android.view.ViewGroup.

ProjectListActivity builds the same popup with the same literal, so I change it there as well to keep the two consistent. I keep the width at 300. It is a real size, not a sentinel, so it stays as it is. Because nothing functional changes, a test only has to confirm that both popups still appear sized to their items and that item taps still reach onItemClick.